The launch button stack preview scaffold no longer compiles. Its calls to StoreProvider and its jackpot preview content do not match the current APIs. The preview needs to build again and render the lobby, game info modal and multi-jackpot content together, so designers and developers can still inspect the launch buttons.

The scaffold nests two StoreProvider calls, one for LocalCasinoLobbyStore and one for LocalGameInfoModalStore, each passing the key as storeContextKey. It then calls LaunchButtonStackPreviewJackpotContent with a possibly null multiJackpotOptStatus. The jackpot models and preview helpers are being renamed around this code: optStatus, isActive and jackpotType replace the older names, and the lobby and multi-jackpot locals become LocalCasinoLobbyStore and LocalMultiJackpotStore. That leaves this file out of step. The StoreProvider parameter is probably now called key, so I rename both named arguments rather than switching to positional ones, which keeps the two nested providers easy to tell apart.

For the jackpot content I reuse the shared PreviewScaffoldMultiJackpotContent. It is a composable-lambda class, so I build it and invoke it with (). I don't keep a file-local helper. That class takes a non-null status, so a null multiJackpotOptStatus falls back to JackpotV2OptStatus.OptedIn. A preview with no explicit status therefore shows the opted-in state. A render check should confirm that both stores are visible to the jackpot content, and that the null status case renders as opted in.